The chat chooser still calls the span-append helper with the builder passed as its first argument, while the project's view and text helpers are moving to receiver-style calls. The activity should use the receiver form so it stays consistent and keeps building. The recipient chips should keep looking the same.

In ChatListChooseActivity, two places build the recipient chips with appendSpanned. One appends a newly added account after the remaining chips. The other rebuilds a SpannableStringBuilder from selectedList. Each call passes the editable in first, then a non-breaking space and a SimpleTextChip labelled with the vcard's displayName plus ", ", using SPAN_EXCLUSIVE_EXCLUSIVE. Other helpers are being called on their receiver now, such as parent.adjustSystemInsets and image.setChatBackground. So appendSpanned probably now takes the builder as its receiver, and the old calls need to become editable.appendSpanned with the remaining arguments unchanged. I still need to check that the helper's receiver type accepts both the Editable in the first place and the SpannableStringBuilder in the second.

While touching the chip label, I'm adding an explicit displayName.toString() before the ", ". That way the label is built from a String whatever type displayName actually has. I keep the span flags and the space character as they are, so typed text still stays outside the chip. A check should confirm that the chip text is still "name, " and that typing after a chip does not extend its span.